The binder code in the app's binder package depends on helpers in a class named `com.google.android.material.R$style`. That is a resource class of an unrelated library, and the helpers have unclear single-letter names. The helpers give a destination's view id its position on top of a node, look up a binder by node id, and swap one binder in the host's list. Anyone reading `CreateViewFunction`, `ShowViewHandler` or `TaskBinderHandler` cannot tell what these calls do. They should live with the binder code under descriptive names, and behaviour should stay the same.

Today `CreateViewFunction` handles each destination subtype the same way. Main, child, tab parent, search and list destinations each call `R$style.E(destination, nodeId)` to get the view id that goes into their initialize action. `ShowViewHandler` calls `R$style.Z` to find the binder below the current one. `TaskBinderHandler` calls it to find the parent binder, and calls `R$style.I0` to swap the parent binder for one that has the child appended. None of these names says what it does, and all of them sit in a class that has nothing to do with binders. The ids and binders themselves are fine. The problem is where this logic lives and what it is called.

I'll add one small final utility class in `app.binder`, `BinderStack`, with three static methods whose names describe them. `viewIdOnTopOf` takes the destination's `getViewId()` and rebuilds the `NodeId`. It keeps `id`, `parent` and `navigationId` and puts the given node into `onTopOf`. A null node means "on top of nothing". `find` walks the list and returns the binder whose binder state equals the node id. Otherwise it throws `IllegalArgumentException` with the text from the message supplier, so `OnTopOfMissingMessage` and `ParentMissingMessage` keep working unchanged. `replace` applies the update once, then loops. Each pass reads the list with `b()`, builds a copy with every element equal to the old binder swapped for the replacement, and retries until `a(current, updated)` accepts it. It returns the replacement, which the callers store as the current binder.

I'm choosing static methods over instance methods on the host, or a wrapper around `binders`. That keeps every call site a one-line swap and leaves the host's fields and delegate properties alone. I'm also keeping the message as a `Function0`, rather than a string, so the text is built only on failure, as the existing message objects expect. The new methods are meant to behave exactly like the old helpers. I'm inferring that from how the call sites use the results, so the old helpers still need a read to confirm the id fields, the equality check and the retry loop match.

A few edge cases matter. If the binder passed to `replace` is no longer in the list, the list is written back unchanged, but the replacement is still returned and becomes current. That is worth a test, so it stays deliberate. Because the update runs outside the loop, it runs once even under contention. Duplicate entries equal to the old binder would all be replaced. The unmatched-subtype fallthrough in `CreateViewFunction`, which throws `r0.i`, keeps its place and its comment. All three files also need the `R$style` import dropped.

Tests should check three things. First, `viewIdOnTopOf` keeps `id`, `parent` and `navigationId`, and sets `onTopOf`, including the null case. Second, `find` returns the matching binder and throws `IllegalArgumentException` with the supplied message when nothing matches. Third, `replace` swaps only equal entries and keeps their order. A test with a fake list whose `a` fails once should show that the loop reads the list again and still calls the update only once.